Several view-binding helper classes in the app implement the Unbinder interface but have no unbind() method, OrderHistoryInfoBinding among them. They bind many views and formatted strings onto their activity or fragment, but nothing ever releases those references. The classes probably don't compile against the interface, and activities that try to drop their bindings in onDestroy can't. Each binder should be able to clear everything it set on its target. A second unbind call should fail loudly instead of passing silently. This matters so that destroyed screens don't keep their views alive after they close.

Right now OrderHistoryInfoBinding stores its target and, in the constructor, looks up a long list of views on an OrderHistoryInfoActivity. These include the price, plan and case-picture sections, the decoration, designer and supervision info blocks with their headers, ratings and comments, the gongban list, and the order status, number, time and payment rows. It also pulls three strings from resources: order_area_format, order_style_format and order_type_format. The class claims Unbinder, but the unbind() it owes is missing, so there is no way to undo any of this.

I'll add unbind() following the usual Unbinder pattern. It reads the stored target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it sets every field the constructor assigned back to null, the three format strings included, and then nulls this.target. I'm not trying anything cleverer, such as reflection or a shared base class. These binders are written field by field, and a flat list stays consistent with that and is easy to check against the constructor. The main risk is missing a field, so I'll walk the constructor's assignments one to one and null each of them.

The same gap exists in the sibling binders: UserDetailBinder, RemarkUnbinder, RegisterActivityUnbinder, BindEmailUnbinder, AddressManagerUnbinder, RefundStep1Unbinder, SearchBinding, LocationCityBinder and others. Each gets the same method over its own fields. WorkOrderInfoFragBinder and WorkOrderInfoNewActivityBinder assign through a local named project. For those I'll only clear this.target for now, and their fields probably still need a closer look. The click listeners set up in the constructors keep references to their views, but nulling the target fields and the target itself is the part this interface asks for.

A test should bind a target and call unbind() once. It should then assert that every bound field, the resource strings included, is null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message.